The vertical list of horizontal track rails has three problems. When the playing track changes, only rails on screen show the new active or playing state. Rails scrolled off screen or recycled come back showing a stale highlight. A track tap can report the section position from when the row was last bound, even after rows have moved. Any movement inside a rail, including a vertical scroll that starts on it, stops the outer list from scrolling. Every rail should show the current active item, taps should report the row's current position, and only horizontal swipes should stay in the rail.

Today `setGlobalActiveItem` walks the children of `attachedRv` and pushes the id and playing flag into the rows currently laid out. Nothing keeps that value. A row bound later, or a recycled holder that is re-attached, keeps whatever its rail adapter last held, and the existing comment admits this. So after playback changes, scrolling a section back into view can show the wrong track highlighted, or none. The fix is to keep the latest id and playing flag in the adapter and reapply them. I'll store them in two fields that `setGlobalActiveItem` updates before its early return on a null `attachedRv`. That way a change that arrives while detached is still remembered.

Then `onBindViewHolder` calls `holder.setRailActive` with the stored values right after `bind`. I also want `onViewAttachedToWindow` to do the same. A holder can be detached and re-attached from the RecyclerView's cache without a rebind. In that case bind alone would miss an update that came while it was off screen. Calling `setRailActive` twice for a fresh bind costs little, provided it is idempotent. I believe it is, because the existing global update already calls it on visible rows, but that should be checked. The other option was to call `notifyItemRangeChanged` on every global change. That would rebind whole rows, reset rail state and fight `ListAdapter` diffs, so I'm not doing it.

For clicks, the listener captures `owningSectionPos`, which is set at bind time. When items are inserted or removed above a row without a rebind, that number goes stale. I'll read `getBindingAdapterPosition()` when the click happens and fall back to `owningSectionPos` only when it returns `NO_POSITION`, for example during a pending layout. The existing guard stays: if both are unknown, the click is dropped, as before. `boundSection` stays the bind-time object, which matches what the row is actually showing.

The touch listener now calls `requestDisallowInterceptTouchEvent(true)` on every `ACTION_MOVE`. That means a vertical fling that starts on a rail never reaches the outer list. I'll record the down coordinates in new holder fields `touchDownX` and `touchDownY`, using `getActionMasked()` so multi-touch actions are classified correctly. I'll disallow interception only when the horizontal distance from the down point is strictly greater than the vertical one. A purely diagonal move with equal deltas therefore leaves the parent free to intercept. The listener still returns false so the rail handles events itself. One edge case: once disallow is requested, the parent stays blocked for the rest of the gesture. That is the usual behaviour and acceptable here. The down coordinates are view-local, which is fine because I only compare deltas.

Nothing outside this adapter needs to change. The public method signature is the same, and `setRailActive` already exists on `VH`.

Tests should check several things. Calling `setGlobalActiveItem` while a row is off screen, then scrolling it in, shows the correct active item. The same holds when the adapter is not attached to a RecyclerView. A click after an insertion above the row reports the new position. A vertical drag starting on a rail scrolls the outer list, while a horizontal drag scrolls the rail without the parent taking over.